The menu token list presenter has fallen behind the reworked menu view model and scope helpers, so it no longer builds. The view model now exposes its item stream, key events, token list and token stream as plain members, the token type has a new name, and menu items carry `id` where they used to carry `itemId`. The token list has to keep working as it does now. Checking an item turns it into a token and clears the search text. Backspace with no modifiers removes the first token. Tapping a token removes it and unchecks the item, both in the store and in its view model.

Right now the presenter reaches into `TokenizedMenuViewModel` through accessor functions: `itemAddedEvents()`, `bindingEvents()`, `observeTokens()`, `tokenEvents()`, `tokenItems()` and `menuItems()`. It ends each subscription with `exitScopeEvents(this)`. It types removed tokens as `MenuTokenItemViewModel` and reports the unchecked item to `menusStorage.setItemChecked` by `menuItem.itemId`. In `MenuViewModel` the interface members are now properties: `items`, `itemChanges`, `observeTokens`, `bindingEvents` and `tokenEvents`, with the streams as `PublishSubject`s. The token type is `MenuTokenViewModel`. The sibling presenters already call `exitScopeEvents()` with no argument and read `item.id`, so this presenter is the one left on the old shapes.

I could add shim functions on the view model that keep the old names and forward to the properties. I'd rather not. Every other presenter is already moving to the new members, and shims would leave two ways to reach the same subjects. So I switch each call site to the property form. Collection arithmetic on `observeTokens` and `items` reads naturally as `+=` and `-=` on the properties. `tokenEvents::onNext` still works as a bound reference on the property. `tokenItems` is probably a property on the interface now as well, and I need to confirm that it is still an observable boolean with `get()`. I also map `item.menuItem.itemId` to `item.menuItem.id`.

The behaviour has to stay exactly as it is. The backspace path relies on `shouldRemoveSelection` running before the `map` that calls `first()` on the token list. The non-empty check there keeps `first()` from throwing, so that check must move to the property too, and the filter must stay ahead of the map. `onItemAdded` still casts to `MenuItemViewModel` and touches the tokens only when `checked` is true. It then adds a token and takes the item out of `items`, and calls `updateInputState(true)` whether or not the item is checked. `onItemRemoved` must keep unchecking in both places so the store and the view model agree.

`bindingEvents` is now typed as a `KeyDownEvent` subject. I need to check that whatever `shouldRemoveSelection` reads for the backspace key and the modifiers still exists on that type. I also need to check that `exitScopeEvents()` without a receiver argument resolves here the same way it does in the other presenters. Any other code that still names `MenuTokenItemViewModel` will probably need the rename as well.

A test should cover four things:
- Checking an item adds exactly one token, removes that item from `items`, and clears non-empty search text.
- A bare backspace with tokens present removes the first token, calls `setItemChecked` with `false` and the item's `groupId` and `id`, and clears the item's `checked` flag.
- Backspace with an empty token list, or with a modifier held, does nothing.
- After the exit-scope event fires, further emissions on the three streams have no effect.